The device-binding and plan screens are full of findViewById calls wrapped in explicit casts to ListView, TextView, LinearLayout, RelativeLayout, ImageView and similar types. With the current SDK those casts are redundant: the IDE and lint flag them, and they add noise to every view lookup. Please remove the redundant casts from the scale binding activity, the watch binding and HW07 scan activities, the custom plan screen and similar places, including dialog and list-item lookups. Every screen, dialog and list row must keep working exactly as it does now.

In init() the scale binding activity finds its list, search tip, progress bar and linear layouts with findViewById, and casts each result to the field's declared type. The rescan row, the scale icon, the refresh image in the connect dialog, the privacy row in the quit dialog, the three views in the system-unpair dialog and the four Holder fields in MyListAdapter.getView all follow the same pattern. The watch binding activity, the HW07 scan activity and CustomPlanActivity.initView repeat it almost line for line. None of these casts is wrong. They just restate what the assignment target already says.

They are redundant because Activity.findViewById and View.findViewById are generic in their return type from API 26 onward. Java infers the type from the left-hand side, so assigning the call directly to a ListView field or a TextView local compiles without a cast. The compiler still emits the checked conversion, so a layout that holds an unexpected view type still fails with a ClassCastException at the same assignment. The only thing that changes is the source text. Before I rely on this, I need to confirm that the module's compileSdk is at least 26. It probably is, given that lint is already flagging these casts, but I will check the build file.

Inference depends on having a target type, so I am only dropping casts where the result is assigned to a typed field or local. In the quit dialog, rl_done is found and setOnClickListener is called on it in a single expression. There is no assignment to infer from, so I will leave that cast alone. setOnClickListener belongs to View, so that cast is not strictly needed either, but changing that expression is outside this cleanup. Casts that do real work stay as they are. getTag() returns Object, so the (Holder) cast on convertView.getTag() is required. v_status in CustomPlanActivity already has no cast and needs nothing.

I considered switching these screens to view binding or another generated accessor, which would remove the lookups entirely. That would touch layouts, build configuration and every lifecycle method that holds these views, and it would carry real risk for a purely cosmetic goal. Removing the casts keeps each edit mechanical and easy to review. It also keeps the field declarations, the ScanListenerHolder setup, the dialog sizing through DensityUtil.dip2px, and the Chinese-locale image swap in the unpair dialog exactly as they are.

The same pattern appears beyond the sites listed above: the watch adapter's extra bind_weight_text holder field, and the rl_cancel and rl_update rows in the bind-choose dialog. I will sweep the remaining screens in the same way so the codebase stays consistent. For each site I will only delete the parenthesised type. I will not reorder lookups or touch neighbouring statements, because the comments next to some of them, such as the listener holder id and setting dialog content after show(), describe ordering that has to stay intact.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that lint's redundant-cast reports for these files disappear. Beyond that, I will open each affected screen by hand: the scan list populates, the rescan row responds, and the connect, quit and unpair dialogs inflate. In the list rows, name, address and signal image still appear. If any layout id maps to an unexpected type, a smoke run of these screens will show it as a crash at the lookup, just as it would have before.